The intro screen library's public API uses single-letter method names such as m(), a(), b() and l(). That makes the intro activity and its slides hard to read, to override correctly and to extend. The methods should have names that say what they do, so subclasses and callers stay understandable.

MainIntroActivity overrides m() to finish once the intro ends. It also calls a(true) for the back button, l().b(...) to give the back button an enter translation, and a(...) four times to add slides. Its anonymous ViewTranslation implements a(View, float), which fades the view by position. None of these names tell a reader what happens. The library is being renamed throughout: MaterialIntroActivity gets onFinish, PageChangeDispatcher gets the page-listener registration methods, ViewTranslationWrapper gets setEnterTranslation and enterTranslate, and ViewTranslation gets translate. So this subclass has to follow, or its @Override annotations will no longer compile.

I am renaming the call sites in place and keeping the behaviour the same: onFinish still calls super and then finish(), and the enter translation still sets alpha to position. I will check that the renamed setBackButtonVisible and getBackButtonTranslationWrapper exist with the same meaning as a(boolean) and l(). Other subclasses and ViewTranslation implementations probably need the same sweep. A test should confirm that the last slide's next press still finishes the activity and that the back button still fades in.